The music player manager now exposes its playback callbacks as assignable properties instead of setter methods, so this base navigation activity's player wiring no longer matches it. The screen should keep the same behaviour: flip to "replay" when a track finishes or errors, reset when a new track is prepared, and detach everything on destroy.

Right now the activity registers three callbacks through setOnPlayCompleteListener, setOnErrorListener and setOnPlayPreparedListener. Completion and error set isPlayComplete to true and redraw infoTempData through showInfoWindows; prepared sets it back to false. onDestroy passes null to the same three setters. MusicPlayerManager probably declares these now as nullable function-typed var properties, so the idiomatic fix is to assign lambdas to onPlayCompleteListener, onErrorListener and onPlayPreparedListener and assign null in onDestroy. I won't add setter shims back on the manager. The other callers have to move to property syntax too: the detail fragment, the route dialog (which also uses onStatueChange, onProgressListener and isPlayerStatues as a property) and the detail activity's onPlayCompleteListener2.

The error callback takes a parameter, so a bare lambda with implicit `it` should still type-check as long as it takes exactly one argument. That needs a look against the property's declared type. Because the manager is a shared singleton, whoever assigns last wins, and nulling in onDestroy clears whatever is current. Assignment keeps that behaviour exactly as the setters had it. A test should check that completion and error set isPlayComplete and redraw the window, that prepared clears it, and that all three properties are null after onDestroy.